The ZXing scanner request codes 9999 and 8999 are typed as bare numbers in many curtain screens, including the ship screen. Each screen has to keep the number it launches with and the number its callback checks in step by hand, and comments warn about this. I want one shared definition of these codes so a mismatch cannot creep in and results are not silently ignored.

Right now scanCode launches the ZXing scanner with 8999 and scanTrackingNumber launches it with 9999. getZxingScanCodeCallBack then compares requestCode against the same two literals: 9999 goes to trackingNumberCodeHandle and 8999 goes to curtainCodeHandle. Nothing ties each launch to its check except the programmer remembering. Other curtain activities repeat the same numbers, and some carry comments saying the pairs must match. I plan to replace both literals, at the launch and at the check, with Constant.ZxingScanRequestCode.CODE_1 for 9999 and CODE_2 for 8999. Those values are probably unchanged, so routing stays the same. I'm using neutral names rather than purpose names because the meaning varies by screen: 9999 is the tracking number here but the curtain code in CurtainMainActivity.

The built-in scanner codes 100 and 200 stay literal for now. I still need to check whether this file already imports Constant. The other activities switch over in the same way. A test should check that in ZXing mode the tracking-number scan reaches trackingNumberCodeHandle and the curtain scan reaches curtainCodeHandle.